Several core types in the consent SDK carry a stray "2" suffix: the event dispatcher, the SDK singleton and the logger. This makes the view-model code hard to read and suggests that a second, parallel version exists. Give them plain, descriptive names across the UI layer, including the vendor detail view model, the notice banner, the factories and the spans. Behavior must stay exactly as it is today.

Right now VendorDetailViewModel holds its dispatcher as an EventDispatcher2 field and takes one in its constructor. Its choices() method reaches the user-choices repository through ConsentManager2.getInstance(). When saving consent fails with SdkNotReadyException, it logs through Log2.error with the message "Unable to save the vendor choices". The suffixed names tell a reader nothing. They also hint at a second implementation that I don't think exists, though I should confirm that across the project. So I am renaming the three types to EventDispatcher, ConsentSdk and ConsentLog.

This is a pure rename. No logic, message text or call order changes. The work is mechanical but wide. Every constructor and factory signature that takes the dispatcher has to follow: VendorsViewModel's super call and its null-check argument, all the ViewModelFactory create methods, NoticeBannerViewModel, DetailLinkSpan, and probably the Dagger component and other callers that still need a look. Local variables named eventDispatcher2 should be renamed too, so the suffix doesn't live on in the code. I could keep typealiases or deprecated shims under the old names, but the SDK singleton's old name may be part of the public API. Before dropping it outright I need to check whether host apps call ConsentManager2 directly. For tests, the existing view-model tests should compile and pass unchanged apart from the type names. A quick check that onAgree and onDecline still apply the same choices and dispatch the same events would show nothing shifted.